"Save anyway" on the add-connection form does not work. The step that looks up the edited connection's stored entry treats it as the wrong kind of object, so the save breaks instead of completing. Saving should work for both new and edited connections. An edited connection whose stored entry is missing should still fail with FAILED_TO_SAVE_CHANGES and save nothing.

Right now ConnectionSaveMapper casts bundle.value to ConnectionBundle. The save path on the other side of this mapper, SaveConnectionCallable, takes the edited connection's stored data as a ConnectionSet of connection, settings and state, and reads its first and third slots. So the cast is probably wrong for the value being looked up. It would throw a ClassCastException as soon as an existing entry is found. I'm casting to ConnectionSet instead so the found set reaches the save unchanged. Converting it into some bundle type here would only mean unpacking it again downstream.

The error branch has a similar typing problem. errorSupplier is declared as Functions.i, which is an unclear type. Functions.justCallable yields a Callable, and that is what SingleError takes, so I'm declaring it as java.util.concurrent.Callable and adding the import. The branch logic stays as it is. With a non-null connectionId and no stored set, the result is a SingleError with FAILED_TO_SAVE_CHANGES. With a null connectionId, a missing set is allowed and a new connection is created.

Tests should cover three cases:
- an edit with a found set saves, keeping the existing id;
- an edit with no stored set fails with FAILED_TO_SAVE_CHANGES and saves nothing;
- a new connection with no set saves under a fresh id.